Each screen builds its request context with a raw number, such as 85 for sign news. The matching presenter registers the same bare number to pick its observable. Nothing ties the two sides together except matching literals. A typo would silently route a request nowhere. Replace these magic numbers with named request identifiers shared by screens and presenters.

Right now NewsSignFragment.requestData builds a RequestContext(85), and NewsSignPresenter calls restartableLatestCache(85, ...) with the same literal. The same pairing of bare numbers shows up elsewhere: -1 for the app update in MainActivity and MainPresenter, 86 for the 7x24 feed, 152 for the calendar, and 160 for the splash advertisement. The id is the only link between a view's request and the presenter's restartable, and nothing checks that the two literals match. I want a single holder of named constants in the network package, next to RequestContext. Every site should then reference the same name rather than repeat the number.

The constants must keep the current values exactly. Anything else that switches on these ids, perhaps in BaseRequestPresenter, still needs a look. Some comments quote the number, like the "request type 152" note, and those can stay accurate if the value holds. Each file needs an import. A test should assert that each constant equals its old literal and that a fragment's request reaches its presenter's restartable.